The sticker download click listener and the thumbnail adapter have accumulated dead code. It includes `toString()` calls whose results are ignored and a second `File` built from the string form of an existing one. There is also a `BitmapDrawable` that is created and then never used, and an import that only that drawable needs. This noise makes the download and save path harder to read and review. I want it cleaned up so the code says only what it does, with no change to how stickers are downloaded, saved, detected or added.

In the download task's background work, the code calls `folder.mkdirs()` and then `folder.toString()`, discarding the string. It sets the task's `savedFile` and then builds `myFile` as `new File(String.valueOf(savedFile))`, which points at the same path, and calls `toString()` on it for nothing. After that it checks, deletes and opens the `FileOutputStream` through `myFile`. In the post-execute step it decodes the bitmap and builds a `BitmapDrawable` from `adapter.context.getResources()`. It calls `toString()` on that drawable and never uses it. Only `adapter.bitmap` reaches `addSticker`. The adapter's bind code has the same `folder.toString()` and duplicate `myFile` pattern.

The fix is to delete the no-op calls and use `savedFile` directly for the exists check, the delete and the output stream. Dropping the drawable means the `BitmapDrawable` import goes too. While I'm here I'll change `new StickerDownloadClickListener.StickerDownloadTask()` to `new StickerDownloadTask()`, since the code already sits inside the enclosing class. I'm not touching behaviour that looks questionable, such as the filename parsing described in the comments, because mixing a fix into a cleanup would make both harder to verify.

The path from `String.valueOf(savedFile)` is the same as `savedFile.getPath()`, so the replacement `File` refers to the same location, and exists and delete behave the same. I only need to make sure `savedFile` is assigned before its first use, and it is. In the adapter, the visibility logic just switches to `savedFile.exists()`. A test should check that downloading still overwrites an existing file at the same path and adds the decoded bitmap, and that a bound item with an existing file still hides its save button.